The backend tracking serializer still expects the old view event from the events package, with `trackingId` on screen and trigger and a `config` field. Screen view events now live in the screen tracking-events package and use a different shape. The serializer needs to follow, or view events can't be sent to the tracking backend.

EventJsonAdapter writes only ViewEvent and throws NotImplementedError for any other event. For a view it writes the screen, the trigger and the purchase view config. It reads `event.screen.trackingId`, `event.trigger?.trackingId` and `event.config`. The ViewEvent it should handle now sits in the trackingevents screen package. That class has `getTrackableName()` on its trackables and keeps the `PurchaseViewConfig` in a `button` field, so the adapter's import and property names are stale. I will point the import at the new package, read `trackableName` for screen and trigger, and pass `event.button` to writeConfig. The JSON keys and the NotImplementedError branch stay as they are.

Edge cases stay the same. A null trigger is still written as an explicit null only when the writer serializes nulls, and the constructor already guarantees the screen is not null. Any other code that builds or reads view events, and probably the reading side of this adapter, still needs checking against the new class. A test should send a ViewEvent through TrackingRepository to the stub server. It should check that the screen name, for example "paywall", and the trigger "settings" appear in the recorded payload, and that the stored row is deleted afterwards.